The rectification list-row view, RectificationCommItemView, looks up its layout, child view ids and styleable attributes through the holder classes IdRes2, LayoutRes2 and StyleableRes from app.rectification. Other widgets in the app have their resource holders replaced too, and these lookups need to point at the app's own generated resources instead. Until they do, the view depends on lookup tables that can fall out of step with the real resources. It should inflate the same layout, find the same children and read the same title_text, right_text, show_rule, right_icon and icon attributes as before.

The constructor inflates rectification_comm_item_view into itself. It then finds item_image, img_nav, item_title, item_right and cut_off_rule, and reads the RectificationCommItemView styleable. All of these values come from three holder classes in app.rectification. The holders are a second, separate source of integer ids and styleable arrays. If they drift from what the resource compiler generates, inflation or findViewById can return the wrong thing, or attributes can be read from the wrong index. Other widgets, such as PriceGranularityAnimationView and RollerTextView, are moving away from similar holders to com.solnero.androidvideochanger.R, so this view should use that same class.

The fix is a straight swap. R.layout replaces LayoutRes2, R.id replaces IdRes2, and R.styleable replaces StyleableRes, with the same resource names throughout. I keep the RectificationResources import, because other parts of the class probably still use it, though that needs a look. The logic around the lookups stays the same: show_rule still defaults to false, so the divider stays GONE unless the attribute is set. The getString call on right_text still throws away its result. That is an oddity, but it is out of scope for this change. For the swap to compile, the layout, the ids and a declare-styleable named RectificationCommItemView with title_text, right_text, show_rule, right_icon and icon must exist in the app's resources. I still need to check that their names match exactly. I also need to find any remaining users of IdRes2, LayoutRes2 and StyleableRes before those holders can go.

A test should inflate the view from XML with each attribute set and check four things: the title text is applied, the icons are applied, cut_off_rule is VISIBLE when show_rule is true, and cut_off_rule is GONE when show_rule is absent.